The header for the money-flow list builds its layout parameters with bare numbers like -1 for width and height. Readers have to know that -1 means "match parent". The header should say what it means through the framework's named sizes, with no change in how it lays out.

Right now CDaPanMoneyFlowListViewHeader adds its inner container with LayoutParams(-1, -1). Each title view gets LinearLayout.LayoutParams(0, -1, 1.0f). In both cases -1 is the framework value for MATCH_PARENT. I want to swap in the named constants: LayoutParams.MATCH_PARENT in the constructor, and LinearLayout.LayoutParams.MATCH_PARENT for the title height. The resolved values are identical, so measurement and the even split by weight do not change. The zero width stays as a literal, because zero is a real pixel width used with weight 1, not a sentinel.

I'm leaving the gravity value of 16 alone. The comment next to it already explains that it means CENTER_VERTICAL. The same cleanup is going into the other market views that pass -1 or -2 the same way, so the code reads the same across them. There is no behaviour to test beyond the header still filling its parent and the titles still sharing the row evenly.